The callback that receives social-login results from the sharing SDK is hard to read. Its three overrides, onError, onComplete and onCancel, use parameter names like platform2, i and hashmap that say nothing about what the values are. The logs print these values, so anyone reading the code or tracing a failed login has to guess what the number and the map stand for. Please rename the parameters to meaningful names, with no change to what the callback does or logs.

Today ShareLoginCallback implements PlatformActionListener. Its onError, onComplete and onCancel overrides take a Platform named platform2 and an int named i, and onComplete also takes a HashMap named hashmap. The bodies log these values with L.w and then report to loginListener. onError and onCancel call onResult with 2. onComplete first reads the platform name with platform2.d(), then pulls the token, user id, nickname, avatar and gender through ShareLoginListener helpers, then calls platform2.p(). The names carry no meaning, which is the whole problem. The int is the action code the SDK passes to each callback, so I am calling it action. The map is the payload of a completed action, so I am calling it result, and the Platform parameter becomes simply platform.

I am keeping this a pure rename. It would be tempting to also name the bare 2 passed to onResult, or to explain what d() and p() do on Platform. Both belong to other code whose meaning I would need to check first, so I am leaving them untouched. Every reference inside each body has to move to the new names, including the concatenated log strings. The log text comes out character-for-character the same because only variable names change, not the literals. Parameter names are not part of a Java override's signature, so the listener contract and any callers are unaffected. Nothing outside this file should need to change.

Because behavior does not change, the main check is that the class compiles and that no stale platform2 reference is left behind. If there is a test for this callback, it should still see onResult called with 2 on error and cancel. It should also see the empty-userId or empty-platformName branch in onComplete behave as before.